The shared extensions file no longer fits the code that calls into it, so the app does not build. Kotlin and Java callers use helper names and call forms it does not offer. Several top-level `insertOrUpdate` overloads and other helpers have no stable names that Java can call. Some calls use named arguments or imports that no longer resolve, and two draft DAOs are wired to the wrong insert callables. I want the file to compile again and to offer every name and form the callers use, with no change to what any helper does at runtime.

The file holds a large set of top-level helpers. They cover player pause and play, keyboard show and hide, toasts, LiveData syncing, Room upserts, follower mapping and so on. Callers in both Kotlin and Java have moved to other names. Java code such as the analytics tracker calls `AppExtensionsKt.putAnyExtra`, but `Bundle.put` has no such JVM name. The four `insertOrUpdate` overloads all compile to one Java name. `Fragment.makeToast`, `showKeyBoard`/`hideKeyBoard`, `LiveData.sync` and `randomId` also do not match what the callers now expect.

I plan to give each helper the name the callers use. I will add `@JvmName` where Java needs a distinct or specific name: `putAnyExtra`, `upsertDraft`, `upsertGoldBalance`, `saveDraft`, `upsertSurpriseDraft`, `decodeSampledBitmap`, and `itemContext` on the ViewHolder `context` getter. I will not rename every call site. Where existing Kotlin callers probably still use the old name, I will keep it as a thin forwarding wrapper at the bottom of the file. For example, `pause()` forwards to `pausePlayer()` and `play()` forwards to `startPlayer()`. I will also add non-receiver forms such as `dpToPx(context, dp)`, `hideKeyboard(view)` and `onItemClick(holder, …)`, so that both call shapes resolve. Each wrapper only delegates, so behaviour stays in one place.

Some calls no longer resolve as written. I will switch the named arguments in `AnimationCallbacks`, `FollowersItem` and `Layer` to positional ones. The `copy` call in `setFollowedState` becomes an explicit `FollowersItem` construction. These classes probably do not expose usable parameter names to Kotlin. The risk here is argument order, so I have to check each position against the constructor. That matters most for `FollowersItem`, where `isFollowed` and `hideFollowButton` are neighbouring booleans. In `toResponse` and `createResult`, the `Result2.Errors` branch does not infer as `Result2<T>`, so I will cast it. The `asFlow` import becomes `textChanges(this)` from `app.BindingAdapters`. `loadPage` has to call `markSeen` with an explicit continuation through `suspendCoroutineUninterceptedOrReturn`. I still need to check that `markSeen`'s signature takes it that way.

There is also a real wiring fix. The `Draft` upsert uses `InsertDraftCallable` and the `RecordVideoDraft` upsert uses `InsertItemCallable`, and each belongs to the other DAO, so I will swap them. The fallback stays as it is: a row id of -1 means a row already exists, and then the DAO's `update` runs.

Some new helpers carry logic of their own. `Fragment.showError` takes a defaults mask: if bit 2 is set it uses `LENGTH_SHORT`, otherwise the passed duration. `Activity.hideKeyboard` falls back to `window.decorView` when nothing has focus. `Activity.showKeyboard` requests focus before calling `showSoftInput`, as the Fragment version does. `Fragment.hideKeyboard` keeps its safe cast and still does nothing without an activity. The other new helpers, apart from `loadImage`, `closeKeyboard` and `hideKeyboard(view)`, only forward: `FeedInstance.isDirectShare` maps to `isPrivate`, and `runOnIo`/`onBG` delegate to `runInBackground`. Other files need matching updates. These include the view extensions file, which gets its own `@file:JvmName` and wrappers, and the analytics classes, which switch to getters. Any remaining `makeToast` calls on fragments still need a look.

Tests should pin down these behaviours:
- `setFollowedState` flips `isFollowed` only for the matching id and keeps every other field.
- `toFollowersItem` sets `hideFollowButton` exactly when the ids match.
- Each `insertOrUpdate` goes through its own callable and falls back to `update` on -1.
- `showError` respects the mask bit.
- `randomUuidNoDashes` contains no dashes.
- `Bundle.put` is callable from Java as `putAnyExtra`.